Several test classes (SchedulingTest, AccountTabTest, FeedbackTest, CancelMatchTest) each carry the same private helper that simulates the phone turning and returns the rebuilt screen. The copies are identical, and any fix to one must be repeated in each. The wanted outcome is one shared rotation helper that every test uses, so rotation behaves the same everywhere.

Today SchedulingTest has a private static turn(Activity) that calls recreate() on the screen and runs AppHost.idle(). It then asks ActivityLifecycleMonitorRegistry for the resumed activities and returns the first one of the same class, throwing if there is none. AccountTabTest, FeedbackTest and CancelMatchTest hold word-for-word copies of it, and each test class imports the lifecycle registry and Stage only for this purpose. AppHost is already the shared test helper that all of them call for idle, clicks and visible texts, so a public static turn belongs there. It can call idle() directly. I prefer that to a base test class, because these tests reach shared behaviour through AppHost's static helpers rather than through inheritance.

The behaviour has to stay exactly as it is: the same recreate, idle and lookup of the resumed activity by class, the same orElseThrow, and the same doc comment. The call sites only gain the AppHost. prefix, including FeedbackTest's nested turn(turned). The registry and Stage imports move from the four tests to AppHost. The existing rotation assertions in each test already cover the helper, so no new test is needed.